The live voice playback with echo sounds harsh and distorted. The echo is mixed in by treating the PCM buffer as raw bytes, so high and low halves of 16-bit samples are summed independently and wrap around. The echo should be mixed per sample, at half level, without overflow crackle. The task can also be cancelled before it starts. In that case the recorder and track it holds are never freed. Changing the volume from the UI thread while the background loop runs should not touch a half-cleared track reference. The result should be clean-sounding echo and no leaked audio resources.

Right now the echo loop in doInBackground walks the read buffer byte by byte, starting at 5513, and adds half of the byte 5512 positions earlier, narrowing back to a byte. The buffer holds 16-bit little-endian PCM, so this splits every sample. Low bytes carry into nothing. High bytes wrap on overflow instead of saturating. That is where the distortion comes from. The distance itself is fine: 5512 is even, so it lines up on a sample boundary, about 62.5 ms at 44100 Hz per the existing comment. I keep it, but step by two from increase while i + 1 is within buffSize. I decode each pair as a signed short (low byte masked, high byte shifted), add half of the earlier sample, clamp to Short.MIN_VALUE/MAX_VALUE, and write both bytes back. I could widen the buffer to a short array and read shorts, but that changes the read/write and file-output paths. Staying in bytes keeps mAudioTrack.write and the bos output unchanged.

On lifecycle, if the task is cancelled before doInBackground runs, the cleanup at the end of that method never executes. I add onCancelled to release mAudioRecord and mAudioTrack and null them. Whether cancel while running also reaches onCancelled after the background cleanup still needs a look. The null checks keep a double release harmless as long as the background path nulls its fields too. mIsCanceled becomes volatile so the loop sees a cancel set from another thread. The volume setter copies mAudioTrack into a local before the null check, so it can't pass the check and then dereference a null.

A test should feed a buffer of known shorts and check that the output equals the sample plus half the sample 5512 bytes back, clamped at both extremes. It should also cancel before execution and verify both audio objects are released.